When the end of a body is fast-forwarded over trailing newlines, comment lines that follow the body are pulled into its range. A comment above the next statement or definition then counts as part of the previous body. Only the trailing newlines and a comment on the body's last line should be included.

In `getBodyEndIndex`, when `fastForwardNewlines` is set, the loop walks the tokens after the body's last token. A non-empty `NEWLINE` moves `end` past it, an empty one stops the walk, and `WS` and `COMMENT` are always skipped. Skipping a comment does not stop the walk, so `body`, newline, `# note`, newline moves `end` past the comment line. That comment probably belongs to whatever comes next, not to the body.

I'll add a `lineEnded` flag that turns on once any `NEWLINE` token has been seen. A `COMMENT` is skipped only while the flag is off, which covers a trailing comment on the body's own line. After that, a comment breaks the walk. `WS` stays skipped in both cases. Empty `NEWLINE` and any other token still break as before. The `when` has to become condition-based, and the `COMMENT && !lineEnded` grouping relies on `&&` binding tighter than `||`. Tests should cover three cases: a same-line trailing comment is still included, a comment on the next line is excluded, and plain blank lines after the body are still absorbed.